In the declare report save flow, the copy of the result map that is handed to the template-specific save handler and then to the extension helper has the opaque name `resultMap1`. The name should say that it is a copy, so readers do not assume handler changes reach `resultMap`.

Right now the save branch in DeclareReportServiceImpl builds `resultMap1` as a new HashMap from `resultMap`. It passes that map to the handler from DeclareReportSaveFactory.createHandler, when one exists, and then to DeclareBizExtendHelper.saveBusinessData. The existing comment already says handlers get a copy. The variable name, though, reads like a second result map, and a maintainer could easily write code that expects the handlers' writes to show up in `resultMap`. I'm renaming it to `resultMapCopy` so the name carries the same meaning as the comment.

I am keeping the copy rather than passing `resultMap` directly. Dropping it would change behaviour. This is a pure rename in one method, so the handler order, the null check and the BaseResult.ok() return all stay as they are. It matches the other naming cleanups going on in nearby interfaces. There is nothing new to test. Existing save tests should still pass, and one worth keeping would check that `resultMap` is unchanged after a handler writes to its map.